The student enroll-exam test does not check the screen title after the phone number is saved. It also does not check that the first list row, a section head, has no empty exam-status field. Both checks are wanted so a regression in either shows up in the test.

Right now the test types a phone number into the dialog and taps the positive button. It waits until Student.json holds "13800138001", then goes straight to the last row and checks the course label "[C02]大学英语(必修)" and the exam-code chips. Nothing checks that the screen's title in tv_title still reads "报考". Nothing checks that the first row of the list, which is probably a section header and not a course entry, stays free of the exam widgets. If a shared layout or adapter change started putting an empty tvStatus view on header rows, this test would still pass.

I am adding two assertions right after the save is awaited, before the last-row checks. The first compares the tv_title text to "报考". The second expects row(list, 0).findViewById(R.id.tvStatus) to be null, with a message that states the intent. Asserting null rather than an empty or hidden view is the point: the header must not carry that field at all. This relies on the list variable and the row helper already used in the test.